The pivot field type is named CellSpan2, which says nothing about what it is. It stands for a field placed on a pivot sheet: a row, column or data field with its orientation, sort order, title and summary codes. Code, signatures and comments across the studio read poorly because of it. The type should carry a name that says it is a pivot field, and behaviour should stay exactly the same.

In TableCalcDialogModel, `over` holds either a SummarizeFromType or a dimension, and today the dimension is typed as CellSpan2. buildSummary copies the summary. It then sets the partition dimension to `over` when `over` is that field type, and to null otherwise. Across is set when `over` is TABLE_ACROSS, or when it is a field whose getOrientation() is 1. The logic is fine; the name is the problem. CellSpan2 says nothing about what the object is, while its uses (getOrientation, getSortOrder, getAreaType, the SUMMARY_ constants) all describe a pivot field. I rename the type to PivotField rather than wrap it or add an alias. A wrapper would mean converting at every boundary, and an alias would keep two names alive.

This is a pure rename, so every reference has to move together, along with the doc comments that mention the old name. That covers the import, both instanceof checks and casts in buildSummary, and the field comment. The same goes for CalcSummary.setPartitionDimension, the `dimension` field and getDimension() on Calculation, Measure, the header models, SortState, SubtotalsList and the renderers. Anything else still using the old name needs a search. A test should pin down that buildSummary with a field at orientation 1 sets across and the partition dimension. It should also check that TABLE_ACROSS gives across with a null dimension and returns the SummarizeFromType.